The audio activity will not compile against the support library. Its AlertDialog builders call methods named `a` and `b` that the builder does not expose. The refresh spinner code calls `android.support.v4.view.g`, which is not a usable public API. The confirmation dialog needs working OK and Cancel buttons, and the track info dialog needs an OK button. The refresh indicator should expand and collapse through the supported compat API, so the screen builds and behaves as intended.

The message dialog helper in Audio295839 takes an `actionListener` and passes it to builder calls named `a` and `b`. The track info dialog passes an anonymous `OnClickListener`, which clears `showingTrackInfo`, to `a`. It is unclear what these single-letter methods are, and `AlertDialog.Builder` has no public methods by those names, so the calls cannot resolve. From context, the helper wants an affirmative and a negative button that share one listener, and the track info dialog wants a dismiss button. I'll use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. The shared listener can still tell the buttons apart through the `which` argument, but callers of the helper probably need a quick look to confirm they check `which` as they expect.

`stopRefreshProgress` and `startRefreshProgress` call `android.support.v4.view.g.a`/`.b` on `refreshMenuItem`, which is not a usable public support API. Going by the method names, stop should collapse the item's action view and start should expand it. I'll switch these to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView` and add the import. I'm not calling the framework `MenuItem` methods directly because the rest of the class already leans on support-library compat classes. The null guard on `refreshMenuItem` and the `progressWhenReady` handling stay as they are.

A check should confirm that the helper dialog shows both buttons with each routed to the listener, that the track info OK resets `showingTrackInfo`, and that refresh start and stop expand and collapse the action view, including when the menu item is not ready yet.